Temporary image file names in CreateMomentActivity are built with redundant String.valueOf wrappers around System.currentTimeMillis() when concatenated into a string. This is noise that static analysis flags. The names and behaviour should stay exactly as they are, with the code reading cleaner and matching the sibling activities.

In CreateMomentActivity, two places build a "tmp_<millis>.jpg" name. One is the crop output capturePath under getExternalFilesDir(null). The other is the camera capture fileName in takePhoto(). Both wrap System.currentTimeMillis() in String.valueOf before concatenating it. String concatenation already converts a long with the same decimal output, so the wrapper adds nothing. The resulting path, the destination Uri handed to CropImage and the File given to the camera intent do not change. Each crop still gets its own timestamped file, as the comment says.

I am doing the same cleanup in CreateTalkActivity's cropPath and MessageItemActivity's camera and crop paths. In MessageItemActivity I am also replacing the `new String("")` and the redundant `toString()` on the emoticon selection. That keeps the `isEmpty()` check the same. No new test is needed. A check that a temp path starts with "tmp_", carries a numeric timestamp and ends in ".jpg" would pin down that nothing changed.